The score screen reads its sprites and animations through short, meaningless alias fields on Assets (k, s, H, W, R, V, t, Z, am, as, at through ay). These aliases are only filled in by Assets.joinLoaded copying from the descriptively named fields. That makes the screen hard to read and keeps a second set of names alive that has to be kept in sync. The score screen should refer to each asset by its real name, for example the scoreboard, the OK button, the crackers animations and the digit frames. It must still draw and animate exactly as it does today, so the alias layer can be retired.

Right now ScoreScreen touches a lot of Assets state through single- or two-letter fields. The constructor centers the digits using Assets.as[0]'s width. It parks Assets.Z off screen and tweens Assets.am's scale (type 3) and alpha (type 5) for the intro. In render it draws k, s, H, W, R, V and t as the backdrop. It pulls the five badge frames from at, au, av, aw and ax. It draws am, then the digit frames from ay. Finally it slides Z in once all digits are shown. None of these names say what they are. The only way to learn that is to read joinLoaded, where each alias is assigned from a real field: k from mainMenuBackground, am from scoreBoard, Z from ok, as from noFrames, ay from noAnimation, and so on.

The aliases are pure copies of references, so each use can point straight at the source field with no change in behaviour. The mapping I follow is the one in joinLoaded. Here k becomes mainMenuBackground, s becomes skater, H becomes skateBoard, W becomes playButton, R becomes storeButton, V becomes settings, t becomes rewards, am becomes scoreBoard and Z becomes ok. For the animations, at becomes redCrackersAnimation, au greenCrackersAnimation, av blueCrackersAnimation, aw orangeCrackersAnimation and ax cyanCrackersAnimation. The array and the digit animation follow the same pattern: as becomes noFrames and ay becomes noAnimation. I have to be careful that each badge keeps its slot. badgeLeft gets green, badgeHigh orange, badgeRight cyan, badgeLow blue and badgeCenter red, so the positions and scales stay attached to the same frames.

I could leave the aliases in place and just rename inside this file. But that keeps two names for the same object and leaves joinLoaded as a step everyone has to remember. The aim is to drop the alias declarations from Assets altogether, along with the matching dA, da through dd music and sound aliases. That can only happen once every reader has moved over. So this file is one of several that change together: MainMenuScreen2 also reads W, R, V, X, s, H and db and needs the same treatment. Before deleting anything from Assets I still need to search the project for any remaining use of the old names, including cg and T. Any leftover use becomes a compile error rather than a silent null, which is useful.

Ordering is one edge case worth checking. Today the aliases only hold values after joinLoaded runs. Reading the real fields directly should be at least as safe, because they are what joinLoaded copied from. The tween target types are another. Tween.set on scoreBoard with types 3 and 5, and on ok with type 1, depend on the accessor registered for the sprite class. That accessor does not care about the field name, so the intro and the OK slide-in animate the same way. The digit width for digitX also comes from the same object, noFrames[0].

Several things stay as they are: the 800 by 480 camera, the frameCount / 50 digit pacing, the recordFont drawing, and the order in which things are drawn. Only the identifiers change.

A test can't easily render this screen, so the useful check is a build with the alias fields gone. That build proves nothing still reads them. After that I'd do a manual run through to the score screen, confirming the scoreboard scales from 1.5 down to 0.75 while fading in, the five badge groups appear in their corners, the digits count in, and the OK button slides from 600, -10 to 360, 70.